Many test classes each repeat the same four steps to store a vehicle: load the vehicle list, add the vehicle, then wait until it has an id. This duplication is noisy, and one copy in the reports tests already skips loading the list. Tests should share a single way to store a vehicle.

Today the shared test base class offers no way to store a vehicle. So FeatureStoreTest, HistoryTest, MainScreenTest, AdvancedReportingTest, WidgetsTest, BluetoothTest, ExpensesTest and ReportsTest each inline the same sequence: globals().getVehicles(), globals().addVehicle(vehicle), then waitFor on getVehicleId() > 0. TripsTest already has its own private helper that does this. One copy in ReportsTest leaves out getVehicles(), so the steps have already drifted. I'll put a protected addVehicle(Vehicle) in the base class that does all three steps and returns the same vehicle, which needs an import of model.Vehicle. Taking a built Vehicle, not make and model strings, lets callers set extra fields such as the nickname in AdvancedReportingTest before it is stored.

Each subclass then calls the helper. The private addVehicle(String) overloads in several tests can stay as thin wrappers, because their signatures differ from the inherited one. TripsTest's private addVehicle(Vehicle) has the same signature but narrower access, so it must be deleted or it won't compile. The tests that already pass must still pass with the shared helper.